In the study list, the like button only works once per row. After a successful like, tapping the same button again does not unlike; it seems to send the same request again. Scrolling the row away and back shows the old count and icon. A tap that succeeds should leave the entry in its new state. The next tap should then do the opposite, and a rebind should show the updated count, so users can toggle likes from the list.

Right now, when the like call returns code "200" and the view is still bound to the same item (checked through llZan's tag), onSuccess writes `item.getLikes()` plus or minus one into tv_zan_num and swaps the icon. It never touches the item itself. The entry keeps its old isLike and likes values. strIsLike is probably worked out from `item.getIsLike()` earlier in the click handler, so the next tap sends the same action again and computes the count from the same stale base. Any rebind brings back the original number. The view changes only on the surface, which is the whole bug.

My plan is to write the result back into the model first. On a "200" I set isLike to strIsLike and move likes by one in the right direction. Then I check the tag, and only if it still matches do I refresh tv_zan_num from `item.getLikes()` and set the icon. The model update must come before the tag check. If the row was recycled while the request was in flight, the item still needs its new state so it shows correctly when it is bound again. Any code other than "200" still changes nothing. A test should like a row from the list, tap again and expect both the server's like set and the shown count to go back to zero, then tap once more and expect one.